The coupons screen crashes when a coupon's begin or end date is missing or shorter than ten characters. The row should still render, showing a short value in full and leaving a missing one blank. Only a longer value should be cut to its first ten characters.

In UserCouponsActivity's adapter, getView reads coupon_begin and coupon_end with optString defaulting to "", then calls substring(0, 10). A missing field gives "", and any value under ten characters throws StringIndexOutOfBoundsException. That kills the bind and probably the whole screen, even though the title and other fields are fine. I want to keep the ten-character trim for full timestamps, so I'll clamp the end index with Math.min(10, length) instead of adding a length check with a separate branch. For a missing field the clamped index is 0, so it yields an empty string. For a short one it yields the whole value. The default of "" stays as it is.

The test should load the first stored coupon, remove coupon_begin, and set coupon_end to "2099". It should then bind row 0 and assert the title "满50减5" still appears, along with an empty start text and "2099" as the end text. That covers both the missing case and the short case in one row.